Several view holders, including EditModeTypefaceViewHolder, use raw integer literals for their layout and guide-background drawable. Those numbers break silently whenever resources are added or reordered. They should reference the named resources so inflation and the guide-mode background keep pointing at the right items.

Right now EditModeTypefaceViewHolder stores its layout in a static resId set to a literal number, and in guide mode calls setBackgroundResource with another literal. Nothing ties these values to actual resources. They only stay correct while the generated ids happen to match, and any resource change can shift them. Then the holder inflates the wrong layout, or the @BindView lookup for iv_typeface fails at runtime. The fix is to use R.layout.item_edit_mode_typeface and R.drawable.bg_font_item. The compiler then resolves them and catches missing resources.

The same pattern exists in the diary-book and other typeface holders, so I'm converting them together. I need to check that each literal maps to the named layout I choose, because a wrong name would compile fine and still bind the wrong views. A simple check is inflating each holder and confirming its bound ids resolve. For this holder, I'd also check that guide mode sets the bg_font_item background.